Templates save a collage's layout as a small entity holding a name, a list of parameters and an optional pack id. Nothing turns that entity back into a live collage layout, so a saved collage cannot be restored with the layout it was saved with. Loading should rebuild the saved layout. A stored name, pack or parameter list that cannot be read should give a usable default instead of failing.

CollageLayoutSerializeEntity holds a name, a float list and a packId. CollageLayout.toSerializable() writes these from a layout, but the entity file has no way to read them back. Most layouts are singleton objects whose name is enough, and those can be found by name in CollageLayout.simple. Three kinds carry state. "VERTICAL_PARTIAL" is a CollageLayoutVertical with two lines, a progress and a swap flag. I read that as ten floats: four for the line, four for the invisible line, then progress, then swap stored as nonzero. Its customClipSVG comes from packId. "CELL" keeps its swap as the first param equal to 1. "PACK" needs the pack itself, and only a CollageCollectionsProvider can resolve it. So the provider is passed in rather than looked up globally, which lets callers choose between mockCollageCollectionProvider and a real one. I also add a toSerializableEntity wrapper so both directions sit next to each other.

Edge cases: a "VERTICAL_PARTIAL" with fewer than ten params, a missing packId, a pack the provider doesn't know, or a name that isn't in simple all fall back to CollageLayout.VERTICAL, which keeps loading total. The refresh-segment flags aren't part of the params, so they take their defaults. I should check that this decode order matches what toSerializable writes. A round-trip test should cover every simple object, a partial vertical with swap set, a cell, a grid pack, and each fallback case.